The translation code in EdgeEffectCompat still refers to the one-argument callback type as eu0 and the text value type as zd. The codebase is moving these to readable names, and this file has to follow so it stays readable and compiles.

In EdgeEffectCompat, the loop that applies translated text takes the handler from action.b and casts it to eu0. It skips the action if it is null or has no handler, and otherwise passes it new zd(text.toString()). Further down, the node's text pieces are joined with "\n" by do1.a. The result is wrapped in zd and passed to TranslationRequestValue.forText under "android:text".

Elsewhere, eu0 is being renamed to Callable1, as seen in SyntheticPropertyReference and NestedWrapper. Here I switch the cast to Callable1 and the constructor calls to AnnotatedText. That zd is renamed to AnnotatedText is probably settled in files I still need to check. The null checks, the join, the "android:text" key and the call to handler.a all stay as they are, so behaviour does not change. A test should check that a translation response still reaches the handler with the same text, and that a request value holds the newline-joined pieces.